When a scanned code matches no device, the capture screen shows "未找到该设备" and stays open, but scanning stops there. The user can't just scan the correct code next. The scan should carry on after that toast so the right code opens its device as normal.

Today, in SearchBratheDeviceActivity's lookup callback, a null device hides the progress, shows the "未找到该设备" toast and returns. The capture activity is not finished, which the existing test already asserts with isFinishing being false. But the scanner's preview is never restarted after it decoded a result, so a second scan goes nowhere. The fix belongs in that null branch. I'll find the view with ViewIds.capture_preview and, if it is a ScannerView, call restartPreviewAfterDelay(0). The instanceof guard matters because this callback probably runs from activities other than the capture screen, where there is no scanner view and nothing should happen.

In DeviceErrorsTest I'll extend the unknown-code case and rename it to say it keeps going. After the toast, the same capture should scan the valid "C4:10:00:00:00:14" address, and the next started activity should open as EleUsingActivity. That pins down that scanning really resumes on the same page rather than only that the page stays open.